The success check on server replies is written as a bare literal 200 in every screen that calls the backend: the navigation screen's breed list, user details, lactation upload and appointment sync, and the same in the dashboard, genetic history, AIT form, pregnancy diagnosis, cattle view and add screens. The number says nothing about its meaning (a success code inside the response body, not the HTTP status), and changing it means hunting through many files. The success code should be defined once, under a clear name, and used by all these checks, with no change in behaviour.

Today every Retrofit callback in this activity decides success by comparing `getCode()` on the response body with the literal 200. That happens in the breed fetch, the user details fetch that fills the drawer header, the offline lactation upload, and the appointment fetch. The lactation upload calls `callToUpdateInDatabase()` on 200 and `callToGetOfflineLactationData()` otherwise. The same literal shows up in many other fragments and activities. It is the body's own status field, separate from the HTTP status, and a bare 200 hides that difference. It also scatters one server contract across the codebase.

The project already has `IntegerValuesAndStringValues` in `basicUtality`, which looks like the home for shared constants. So I want a `CODE_OK` there holding 200, and I'll import it and compare against it wherever the literal is used now. I'd rather not compare against something like `HttpURLConnection.HTTP_OK`. That ties the check to HTTP semantics, which is exactly what the body code isn't. A per-class constant would just spread the duplication around. The value has to stay 200 so that every branch behaves as before.

The existing control flow stays as it is. I'm not adding null checks where they are missing. The lactation upload still calls `response.body().getCode()` without guarding against a null body, but fixing that is a separate change. I'm only swapping the literal. Besides this file, every fragment and activity that checks the code (dashboard, genetic history, AIT form, pregnancy diagnosis, natural breeding dialog, view cattle, lactating add, and probably more) needs the import and the swap. I'll search the project for `getCode() == 200` and `getCode()==200` so I don't miss the unspaced form. A test only needs to pin `CODE_OK` to 200. If there are any callback tests, they should still show the same branch taken for code 200 and for any other code.